The shared loading dialog is identified by the bare literal 1001. That number is scattered across many activities and async tasks, in showDialog, removeDialog and onCreateDialog switch cases. Nothing ties these places together, so a typo or a future renumbering could quietly leave a spinner stuck on screen or never shown. The loading dialog should have one named definition that every caller refers to.

Today RankBoardActivity builds the loading dialog in onCreateDialog under case 1001 using DialogFactory.createLoadingDialog. It removes that dialog in onSaveInstanceState so it is not restored with the activity. UpdateRankTask shows it in onPreExecute after clearing the adapter, and removes it at the end of onPostExecute on both the success and failure paths. The comment above the case even has to explain that 1001 means the loading dialog. The same number is used by many tasks that call into their host activity, such as ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask, KOLMultiFollowTask, GotTaldenixBadgeActivity and PluginActivity. Those tasks only work if the host's onCreateDialog uses the same number.

I'll introduce a DialogId holder in the constant package, next to RankingType, with a LOADING value equal to 1001. Every literal then becomes DialogId.LOADING. I'll keep the value at 1001 so that behaviour does not change for any host activity that isn't converted yet. An enum won't work here, because the value has to be a compile-time int usable in a switch case and accepted by showDialog. Other files beyond these also need a look for stray 1001 literals. That matters most in onCreateDialog implementations, since a missed one would break the pairing. A test should check that the loading dialog still appears when the rank update starts and is gone after both a successful and a failed response.